In ApmInfoCollector, the code that builds the static info map uses local variable names that say nothing about their contents. The primary CPU ABI read from ApplicationInfo goes through `str`, `verson` and `verson2`, and the getprop result sits in `verson3`. None of these holds a version, so a reader has to trace each one to find out what is actually collected. The wanted outcome is descriptive local names that match what each value represents. The map keys, the "unKnow" fallbacks and the collected values must stay exactly the same, so that downstream reporting is unaffected.

Right now the static info block fetches the app's ApplicationInfo and reflects on its `primaryCpuAbi` field. If the field value is a String it replaces the "unKnow" default, and the result is stored under "runing_cpu_abi". It then runs "getprop ro.product.cpu.abi", takes the first line of output and stores it under "_cpu_abi". The names are the only problem. `verson` is the ApplicationInfo object, `verson2` is the raw field value, `str` is the chosen ABI, and `verson3` is the getprop line. "Version" suggests the wrong data, and the existing comments have to explain what the code says badly.

I'll rename them to `appInfo`, `primaryCpuAbi`, `runningCpuAbi` and `cpuAbi`. `runningCpuAbi` follows the "runing_cpu_abi" key it feeds, and `cpuAbi` follows "_cpu_abi". I'm not correcting the "runing" spelling in the key, because that string is part of the reported data and consumers probably match on it. Extracting helper methods would also tidy this up, but that moves control flow around, which is more than a naming fix needs. These are locals inside one method, so nothing outside it has to change.

Behavior has to stay the same, including the odd parts. A missing package, missing field or denied access still leaves "unKnow". An IOException from getprop still leaves "unKnow". Empty getprop output still makes readLine return null, and that null is still put into the map. I'm leaving the exception handling and the finally block that destroys the process and closes the reader untouched. A test, if one exists, should check that the "runing_cpu_abi" and "_cpu_abi" keys and their fallback values are the same as before. The rename itself only needs to compile cleanly.